The insertion-point accessors on point-based markups carry an unexplained "2" suffix, while the spec classes and the coordinate-pair setter already use the plain insertion-point name. This mismatch makes the code harder to read and invites confusion about which accessor to call. The accessors should use the plain name consistently everywhere they are used (3D text, pointer, measure, sign-off, layer scaling), with no change in behaviour.

Right now MarkupPointObject exposes protected getInsertionPoint2 and setInsertionPoint2. The getter returns a fresh PAN_CtlPoint copy, and the setter copies the given point in with setPoint. Markup3DText calls them in three places: when it builds the TextSpec in getFullEntitySpec, as the fallback in getTextPoint when the polygon has no points, and in updateTextPosition. The "2" suffix means nothing. Meanwhile InsertionPointSpec already has a getInsertionPoint, and MarkupSignOff already calls a setInsertionPoint(x, y) overload. So I'm renaming the pair to getInsertionPoint and setInsertionPoint and keeping both bodies exactly as they are. That way the copy-in and copy-out behaviour, which callers like the layer scaling code rely on, stays intact.

I'm renaming rather than adding aliases so there is a single name to call. The new PAN_CtlPoint setter simply sits next to the existing coordinate overload. I still need to check that no subclass already declares a no-argument getInsertionPoint with a different return type or visibility, because that would clash. Every caller has to move in the same step, including MarkupPointer, MarkupMeasure, MarkupSignOff, MarkupLayerImpl and the MarkupPointObject copy constructor. Since behaviour doesn't change, tests should confirm that the 3D text spec position and the leader-driven text position come out the same as before. They should also confirm that the getter still returns an independent copy.